In the friends list, tapping a row or its unfollow button right after the list data changes can act on the wrong friend, or crash. Taps should always resolve to the item actually tapped. Taps on a row that is being removed should be ignored.

The click handler in the ViewHolder looks up the item with getLayoutPosition(). That is the position as last drawn. Right after a data change, before the next layout pass, it can differ from where the item now sits in the adapter. So getItem() may return a neighbour's user, or read past the end of the list. The unfollow path also sends that stale position back to the listener in the "position" field, probably to remove the row. That could remove the wrong one.

I'll read getAdapterPosition() once at the top of onClick and reuse it for both the row case and the unfollow case. This keeps the user lookup and the reported position in step, rather than calling the position getter several times. getAdapterPosition() can return RecyclerView.NO_POSITION when the holder's item has been removed or a notifyDataSetChanged() is pending, so I'll return early in that case.

A test should tap just after notifyItemRemoved or notifyItemInserted and check that the expected user and position reach the listener. A second test should tap during a removal and check that the listener is not called.